The item views reach image loading and lazy binding through a scatter of differently named helpers (ImageLoader, ImageRequests, and several Lazy and lazy-delegate variants). FullDuetItem should use the same image request entry point and the standard kotlin.Lazy as the other item views. This keeps the widgets consistent and avoids depending on stray wrapper packages.

FullDuetItem currently imports lang.Lazy for its binding type. In bind it gets an ImageRequestManager through loader.ImageRequests.with(context) and passes it to AvatarLoaderKt.loadAvatar together with karaoke.getSinger(). Sibling views such as FriendItem, UserItem, UserAreaItem and WaitingDuetItem are being moved to b_2.r as their image request entry point, while other item views are being moved to kotlin.Lazy. FullDuetItem is one of the stragglers. I am not introducing a new wrapper here. I am following the shared entry point the other views converge on, even though the name b_2.r is unclear.

The change is small. I switch the Lazy import to kotlin.Lazy and replace ImageRequests.with(context) with b_2.r(context). The avatar loading and name-binding logic stay untouched. I still need to check two things: that b_2.r returns an ImageRequestManager with the same lifecycle scoping as the old call, and that the binder this class uses produces a kotlin.Lazy. Then I can grep for leftover imports of the old lang, runtime and loader packages. A test should bind a record with a null singer and a non-null singer, and confirm the avatar request and display name still behave as before.